The bet click listeners are cluttered with redundant casts. There are explicit (TextView) and (RecyclerView) casts on findViewById results, and (ViewGroup) null casts on inflate calls. This makes the dialog setup code noisy and harder to read. We want the casts dropped wherever the compiler can infer the type, with no change in behaviour.

In BetClickListener, the insufficient-wallet branch inflates msg_dialog_error. It then pulls the close and msg views with findViewById and casts each result to TextView. Because findViewById is generic over the return type, assigning to a TextView variable already fixes the type, so the cast adds nothing. The same pattern runs through the sibling listeners. SingleBetClickListener casts its TextViews and a RecyclerView. BetDialogClickListener and BulkBetClickListener also pass (ViewGroup) null into inflate. Once those casts go, the ViewGroup import is unused and should be deleted in those two files.

I'll simply drop the casts rather than reshaping the dialog code. A plain null for the root parameter should be fine, probably without ambiguity, since it is the second argument of the two-argument LayoutInflater.inflate. Runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the assignment. There is nothing new to test beyond confirming the build and that the error and confirm dialogs still open and dismiss as before.